The in-app update download in the About screen misbehaves in two cases. When the server sends no content length (for example, chunked transfer), the progress calculation divides by zero or a negative length and reports nonsense. When a read or write fails partway through, the progress timer keeps running and the connection and file streams are left open. The download should report sane progress and always clean up.

The download loop reads from `is` into `fos` and computes `current` as `process / length * 100`. Its only guard is an enclosing condition I still need to check. When the server reports no length, `length` is probably -1 or 0. Dividing by that as a double gives Infinity, NaN or a negative value, and casting to int sends garbage to `processTime.setProcess`. I'll report 0 while the length is unknown, then set 100 once the loop ends, so the UI still reaches completion. The cleanup is the other problem. `timer.cancel()`, `fos.close()`, `is.close()` and `conn.disconnect()` only run on the success path, so an IOException inside `read` or `write` leaves the timer posting progress messages forever and leaks the streams.

I'll wrap the loop and its success tail in try/finally and repeat the cancel, close and disconnect calls in the finally block. Calling them twice on success is harmless for Timer and the streams. I'm not restructuring with try-with-resources, because the streams and connection are opened earlier in the method and the file otherwise uses plain style. I'm also making `mess` a local `Message` at each use in this file rather than a shared field, which probably means removing that field declaration. A test should check two things: a chunked response ends at 100 with no odd values along the way, and a stream that throws mid-read still cancels the timer and closes everything.